MineFragment calls its image loading, runtime permission, list adapter and event bus libraries through short methods and classes such as `c_2.a`, `b_2.a`, `e_2`, and a bare `adapter.a(...)`. Their meaning is unclear, and overloads of one name stand for very different calls. This makes the fragment hard to read, review and keep consistent with neighbouring screens, which are being moved to the libraries' documented names. The fragment should say what it does in those libraries' public terms. Its behaviour must stay exactly as it is: the same avatar placeholder and error image, permissions, adapter wiring, data and login-state event.

Right now the fragment does four kinds of library work with unclear names. In two places, updateUI and the view setup path, it loads the current user's head image into avatarView. It builds a `b.b.a.g.e_2` options object with `.b(R.mipmap.personal_head)` and `.a(R.mipmap.personal_head)`, gets a `b.b.a.k<Drawable>` from `c_2.a(this).a(url)`, then calls `kk.a(options)` and `kk.a(this.avatarView)`. On create it requests storage and camera permissions through `b_2.a(this).a().a(...).start()`. It wires the adapter with three `adapter.a(...)` calls that take different listener types, and a fourth that takes the item list. It posts a login-state event through `org.greenrobot.eventbus.e_2.a().a(...)`.

The trouble is that `a` means something different on almost every line. Nobody can tell from the code which call sets the error image and which binds the target, or which listener slot each adapter call fills. Neighbouring classes such as ImageLoader, Utils, MyInfoActivity and MyCourseFragment are being moved to Glide, the adapter's named setters and EventBus names in the same pass. This fragment should match them.

The mapping comes from the code itself. The inline comments mark `.b(...)` as the image shown while downloading and `.a(...)` as the image shown when the download fails. ImageLoader uses the same pairing, so those become placeholder and error on RequestOptions. `c_2.a(this)` becomes `Glide.with(this)`, the string overload becomes `load`, and the two `kk.a` calls become `apply` and `into`. I keep apply and into as separate statements, as now. I should confirm that `apply` on this RequestBuilder changes the builder in place, because its return value is dropped. For permissions the chain reads `AndPermission.with(this).runtime().permission(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA).start()`. The adapter calls map to setOnItemClickListener for MineFuncClickListener and setOnItemLongClickListener for MineFuncLongClickListener. CourseItemClickListener2 most likely goes to setOnItemChildClickListener, but I need to check which interface it implements before trusting that. The list call becomes setNewData, and the event goes through `EventBus.getDefault().post`.

I could send both avatar loads through `ImageLoader.loadImage`, which already sets placeholder and error. I am not doing that, because it also sets a 20000 timeout, PREFER_ARGB_8888 and dontAnimate. It also takes a Context instead of the fragment, which changes Glide's lifecycle binding. That would change behaviour while I am only meant to rename. For the same reason I leave the duplicated avatar block in both places.

The edge cases stay where they are. updateUI still logs `user.getMaritalStatus()` before its `user != null` check and reads `user.getGender()` after it. The avatar guard still checks `getHeadImg() != null` on the application's current user. The permission request still runs on every create, and the event is still `LoginStateEvent(1, 2)`. The imports need updating: Glide, RequestBuilder, RequestOptions, AndPermission, and CircleImageView, which is probably the avatar view's declared type. That needs a look where avatarView is declared.

A test should show that both avatar paths load the head image URL into avatarView, with personal_head as both placeholder and error. It should show that each of the three listeners lands in its intended adapter slot and that setNewData gets the full list before notifyDataSetChanged. It should also show that the permission request covers exactly the three permissions, and that a single LoginStateEvent(1, 2) reaches the default bus on refresh.